In the SSH connect path of the abstract Cli class, a local variable holding the SSH port is named SSHPort, which breaks the project's lowerCamelCase convention for locals and makes it look like a constant or type. It should follow the normal naming style, with connection behaviour unchanged.

Right now the connect routine reads the device's configured port from m_devid.getSSHPort() into a local called SSHPort. If that value is zero or negative it falls back to SSH_PORT, and it then passes the value to SocketTransport along with the device's host address. The name starts with capitals, so next to the real constant SSH_PORT a reader can easily take it for a constant or a class, and style checkers will probably flag it. I'm renaming it to sshPort. That's the plain lowerCamelCase form and it stays distinct from SSH_PORT.

The variable is method-local, so the rename only touches its declaration, the <= 0 check, the fallback assignment, and the SocketTransport argument. No API or caller is affected. The fallback condition and the use of the preferred "ssh-rsa" key stay exactly as they are. No new test is needed. Existing connection tests should still show that a non-positive configured port falls back to SSH_PORT and that a positive one is used as given.